The add-address form breaks on the title, tag and map-pick controls. The view binding looks them up under camelCase IDs (rbTitleMan, rbTagHome, tvAddressBase, …), but the layout and AddAddressActivity use snake_case IDs such as rb_tag_school and tv_address_base. The binding and the activity should agree, so users can pick a map address, choose a tag, fill the form and submit.

In ActivityAddAddressBinding's bind method, each view is looked up with findViewById using an R.id constant. If any lookup returns null, the method breaks out to missingId. The title radios, the three tag radios and the base-address TextView use camelCase IDs. AddAddressActivity's click handler compares against R.id.rb_tag_school and R.id.tv_address_base, so the layout probably declares the snake_case names. With mismatched names, bind probably fails at the first of these fields, or the field and the handler point at different views. I'll switch the six lookups to rb_title_man, rb_title_woman, rb_tag_home, rb_tag_company, rb_tag_school and tv_address_base. I'll keep the Java field names (rbTitleMan etc.) unchanged so callers don't move.

Some related edits go with it. The activity's submit check becomes R.id.confirmButton. LocationAddressActivity's item-child IDs change to tv_add_time and iv_myaddr_select, and I still need to check these against the item layout. A Robolectric test should tap tv_address_base to open the POI search and tap rb_tag_company. It should also check that confirmButton stays disabled until a name is entered, then that a saved address shows up in the list.